The SDK has two display helper classes, DisplayUtil and DisplayUtil2, with overlapping methods such as dipToPx, screen size and tablet checks. Callers use one or the other arbitrarily. We want every caller to use a single display utility, so the helpers have one home and one behaviour.

IconTab.applyPadding sets 2dp of horizontal padding on each side and zero vertically, converting dp through DisplayUtil2.dipToPx. The other callers I am switching use the same class: NotificationHelper, SplashImageActivity, TopNoticeService, FloatWindowSmallView and DimenUtil all call DisplayUtil2 for dipToPx, isLandscape, getScreenWidth and getRealScreenWidth. NoticeDialog is the clearest sign of the split, since it imports both classes and mixes DisplayUtil.isCompatibilityMode with DisplayUtil2.isTablet. I keep DisplayUtil because some code already depends on it. Here the work is just the import and the two dipToPx calls. The padding values and the zero vertical padding stay as they are.

DisplayUtil still needs a check that it has every method these callers use with the same signatures. dipToPx is assigned straight to int fields and also used as a float and a double elsewhere, so its return type has to fit all of those uses. A test should confirm that IconTab's padding still converts 2dp to the same pixel count at a known density.